Picking a quality in the stream chooser should start playback with the correct request, the same way the other quality pickers do. Today this listener stores the request in a separate `request` field and fills the genre slot from `sourceName`, so its playback carries a different category value and leaves its request somewhere the other pickers do not use. Playback should behave the same whichever picker starts it.

Right now `StreamPickListener` builds a `PlaybackRequest` from the media, the stream link at `linkIndex` (name and id) and the quality at `which` (url). It stores the result in `choiceListener.owner.request`, passes `choiceListener.owner.sourceName` in the genre position, and hands that request to `preparePlayback`. The sibling listeners (`QualityChoiceListener`, `QualityDialogListener`) write to `playbackInfo` on their owner and pass `genreName`. This one goes its own way, probably because the owner's fields were reorganised around `playbackInfo` and `genreName`. So I'll store the request in `owner.playbackInfo`, fill the genre slot from `owner.genreName`, and read `playbackInfo` back for `preparePlayback`. I'm keeping the store-then-read pattern the comments describe rather than passing the local value directly, because other code may read the stored request later.

The range rules don't change: `linkIndex` must be valid for the stream links and `which` for `qualities`. I still need to check that the owner type really declares `playbackInfo` and `genreName`, and whether anything else still reads `request` or `sourceName`. A test should tap an option and then assert two things. First, the stored `playbackInfo` has the url from the chosen quality, the name and id from the link at `linkIndex`, and the genre from `genreName`. Second, `preparePlayback` receives that same object.